In DocumentExporter, the step that fills in a missing Steuerfall before the items are written talks about a "userId". The value it writes, taken from getOrigin(), is really the default tax case for elements that carry none. Readers expect a user identifier here and misread what goes into the "fall" parameter. Its naming and documentation should say what the value actually is. Export behaviour must not change.

Right now the exporter loads the batch with loadBatch() and then calls a private helper with the descriptor and getOrigin(). This has to happen before the items are written, because addDocument reads getSteuerfall() for the "fall" parameter. The helper does nothing when the value is blank. Otherwise it gathers the top-level FormElements and those one level inside groups, and sets the value as the Steuerfall on each element whose Steuerfall is blank, keeping any non-blank ones. The only problem is vocabulary. The helper, its parameter and its Javadoc all say "userId", but what gets stored is a Steuerfall, meaning a default tax case. That mismatch makes the "fall" parameter look like it carries a user id.

I'll rename the helper to applyDefaultTaxCase and the parameter to defaultTaxCase, and reword the Javadoc. The logic stays as it is: the blank guard, the one-level group traversal and keeping existing values. I could also rename getOrigin(), but it is probably used elsewhere and the name is broader than this one use, so I'll leave it for now. The helper is private, so no callers outside this class need changes. Existing tests should pass untouched. A test worth keeping pins down that blank Steuerfall values at the top level and one level inside groups get filled, non-blank ones stay, and a blank origin leaves everything alone.